The push-token task reaches deep into the controller's internals: it reads the current token through the controller's token provider and its store, and it uses the controller's old names for the record, the retry time, the cache file and the unregister bookkeeping. The controller's API and the shared I/O helpers are being reorganised, and this task has to follow along. Every action (schedule, retry, send unregister, unregister) must keep exactly its current behaviour. The task should depend only on the controller's own surface, not on how the controller gets the current distinct id.

Today each branch of the task's `when` except RUN_SCHEDULE asks `controller.tokenProvider.store.currentToken()` for the current distinct id. It calls `currentRecord()` for the stored registration and reads or writes `retryAt`, `pendingRegistration` and `cacheFile`. It records unregisters with `recordUnregister`. It also relies on `StringUtils.isBlank` from a text package and on `IoUtils.deleteRecursively` from a files package. With the controller and the helper packages changing, these references no longer line up. The chain through the token provider is also fragile: the task should not need to know where the token lives.

I plan to switch the task to the controller's reorganised members. The distinct id comes from a single controller accessor. The record comes from `loadPendingRecord()`. The retry timestamp becomes `retryAtMillis`, and the unit in the name now matches the comparison against `config.clock.now()`. The stored registration is cleared through `pendingRecord`, the file through `pendingFile`, and unregisters are saved with `saveUnregister`. The import moves to `util.IoUtils`. I considered keeping forwarding aliases on the controller, but that leaves two ways to reach the same state, and the reorganisation is meant to remove exactly that. So the task uses the new surface directly.

The logic must stay as it is. In RUN_RETRY, a sync is still forced only when the current id is non-blank, the record has a delivered id, and the two differ. Before that, `retryCount`, the retry time, `dirty` and `inFlight` are reset. In RUN_SEND_UNREGISTER, a pending unregister is sent only if it matches both the current id and the record's app id. Otherwise it is finished unsent. The resync still waits until the clock reaches the retry time. In RUN_UNREGISTER, the unregister is saved before the record is nulled, `unregisterSent` is set, and the file is deleted.

One edge case: `StringUtils.isBlank` probably tolerated null, but calling `.isBlank()` directly does not. I need to confirm that the new distinct-id accessor returns a non-null String, and otherwise guard for null. I also need to check that `deleteSafely` behaves like `deleteRecursively` for whatever `pendingFile` points at, in case it can be a directory. The other files in this reorganisation have to land together: the controller renames, the new accessor, and the moved `IoUtils`. Any other callers of the old names need updating as well.

Tests should cover the following. RUN_RETRY with a blank id, with a null delivered id, with a matching id, and with a differing id; only the last one forces a sync and clears the backoff fields. RUN_SEND_UNREGISTER sending versus finishing unsent on a mismatched id or app id, and the resync gated on `retryAtMillis`. RUN_UNREGISTER with no record logging and returning early; with a record, it saves the unregister, clears the record, deletes the file, and finishes the unregister.